LoginActivity has some noise that makes it harder to read. Its integer constants carry redundant (int) casts, a value that is already an int is cast to int again, and the left text view is hidden with a bare magic number instead of the named visibility constant. This is a readability cleanup with no change in behaviour. The same kind of tidying is happening across other activity and view-binding code.

Right now codeWaitSeconds and countdownMessage are initialised as (int) 60 and (int) 1. Those casts do nothing on int literals. In the countdown branch of the message handler, remainSeconds takes (int) countdown.decrementAndGet(), and that cast only adds noise if decrementAndGet already returns int. I should check the declared type of countdown, because if it is an AtomicLong the cast is needed and removing it would not compile. The comment calls it a count of remaining seconds lowered by one per tick, so it is probably an AtomicInteger. initViews calls mLeftText.setVisibility(8), and 8 is the value of View.GONE. Using the constant needs an import of android.view.View.

None of this changes behaviour. The wait is still 60 seconds, the message id is still 1, and the view is still hidden. Keeping countdownMessage a compile-time constant matters, because it is used as a switch case label, so it has to stay final with a literal initializer. A test isn't really needed beyond a successful build. At most I'd check that the countdown still starts at 59s and that the left text stays gone. The redundant ((View) view) casts in the view injectors are the same cleanup elsewhere.